The swipe/pager state type used for chat-list rows goes by an unclear name, s4.b_2, and a separate SheetState covers similar ground. Give it one readable, clearly placed name so session rows, profile composables, launch helpers and anchor setup all refer to the same understandable type.

SessionState2 holds a pagerState field typed as s4.b_2, and its constructor builds a replyStore of that type from the replySubmitter. That name says nothing about what the object does. The same type is read in ProfileComposables, aliased as StateHolder in the launch2 helpers, and cast from an untyped argument in MultiActionLambda. Elsewhere, anchor configuration casts to sheet.SheetState to read heightState. I'm folding these into a single app.swipe.SwipeState so each caller uses one well-named type. Renaming only in this file would not compile, so every import, field type and cast has to move with it.

In this file the work is mechanical: the import, the pagerState field type and the replyStore construction. Behaviour should not change. The exception is ActionLauncher, where the holder.state accessor becomes delegate, and the cast there to az.d_2 can still throw ClassCastException. A test should build a SessionState2 and check that pagerState is a SwipeState. It should also check that the Hidden anchor is still minus the height read from heightState.